Call sites that read from SdkRegistry still force-cast its values back to concrete types: preferences to MisaRixPreferences, the user identifier to UserIdentifier, the widget reference to PlugWidget. These casts are noise. Where they are hard rather than safe casts, they can throw at runtime. The registry accessors should be used directly so the code is plainer and has no unneeded casts.

RestoreSavedConfigLambda takes SdkRegistry.preferencesOrNull and casts it with `as MisaRixPreferences?` before calling getConfiguration(). The cast exists because the accessor exposes a general PreferenceStore. The logout path in MisaRix even notes that its hard cast would throw for a different PreferenceStore implementation. The same pattern sits in UserIdentityHelper, PlugActivity, UserIdentifier and MisaRix. In those places the widget ref is cast to PlugWidget and the user identifier to UserIdentifier. The cleaner fix is probably to give SdkRegistry's accessors the concrete types and then drop every cast, rather than add safe casts one site at a time. The registry typing itself still needs a look. With that typing, this lambda becomes a simple `savedPreferences?.getConfiguration()`, and the now-unused import goes away.

A null preferences value must still mean "no saved configuration", so the null-safe chain stays. While touching the nearby files I also want to drop a redundant `as Any` and a few pointless local aliases. A test should pin down two cases: null preferences skip the merge, and a stored configuration still gets merged with the feature configuration passed in now.